The Theme67 test does not check that the new player's guide sidebar goes away once its counted spins have paid out. I want the test to confirm that the guide finishes and closes before the player taps back to the lobby, so a lingering or stuck guide gets caught.

Right now the test plays the round and checks the coin balance against the server. It asserts that total_win rose above paid4 and that total_bet still equals chargedUp, since the round's spins went uncharged. Then it taps "BackUp" and waits up to 600 frames for the lobby screen. Nothing checks the novice guide, although those same spins are probably what the guide counts toward its payout. If the guide never finished, or stayed on screen after paying, the test would still pass.

I'll add one assertion right after the record checks and before the BackUp tap. It uses host.framesUntil with a budget of 1500 frames and waits until host.find("NoviceSidebar") returns null, with host.describe() as the failure message like the nearby assertions. I wait on the sidebar being gone rather than checking it once, because its payout and dismissal probably take some frames to animate. Putting the wait before navigation also keeps the lobby check clean.